The J05 journey test stops once the seller application is submitted. It never checks what the next login shows. A user with an application under review should land on a screen saying it is being reviewed. A refused applicant should see that the application failed. Without a check, login routing for these states can regress unnoticed. The journey test should cover both outcomes.

Today the test logs in as 13512340005 and tries an unknown referral code, which is refused. It then enters a known code, fills in the application and ends on RecommendCompleteActivity with the recommend_apply_succeed text. Nothing checks what happens when that user or the seed's refused applicant logs in afterwards. The J04 test now checks its journey the same way: it asserts where AppRobot.login lands rather than opening the screen by hand. So I want J05 to extend the journey past submission instead of starting a new test.

After the completion screen I call AppRobot.login("13512340005") again. I assert that the landing activity's apply_complete_tv reads recommend_apply_exist_title, since the application this test just submitted is now under review. Then I log in as 13200132000, probably seeded as a refused applicant, and expect recommend_apply_fail in the same view. The two checks share the run because the review state depends on the submission made earlier in it. I compare against string resources, not literal text, and the test name and class comment grow to describe the login outcomes too.